The designer comment list screen builds its request with a listener type from the old HTTP callback package. Other screens are moving to the protocol package's query-finish listener. This screen should move with them so the request code is consistent and keeps compiling when the old callback path goes away.

Right now requestData reads designerId from the intent and, if it isn't empty, builds commentQuery as a ProtocolRequest with an anonymous HttpCallback.Listener<DesignerAppraiseBean>. The sibling activities (DesignerCommonActivity, DesignerArticleDetailActivity, DesignerAllArticleActivity, CancelDialog) are switching that same spot to BaseHttpQuery.OnQueryFinishListener. This file has to follow, or it stops matching what ProtocolRequest probably expects now.

The smallest fix is to swap the import and the anonymous class type and leave the bodies alone. onError(int errorCode, String throwable) already matches the signature the other files keep. The first-page versus later-page error handling stays exactly as it is. I still need to check that the success callback name and parameters match the new interface. A test should confirm that an empty designerId still sends no request. It should also confirm that a first-page failure still changes the whole screen while a later-page failure does not.